The per-channel flag that records whether a news list is expanded is called a "read" flag. It has nothing to do with whether an article has been read, so the adapters and the click listeners that toggle it are misleading to read. Rename it so its name says what it means.

Today MoreItemsListener holds a ReadFlag and flips its read field on each click, then calls notifyDataSetChanged on NewsListAdapter2. The adapter uses that boolean to choose the button label ("更少" or "展开头条"). It also uses it to decide whether the row count is capped at init or at init + expand. So the field really means "expanded", and calling it read invites someone to confuse it with read-article tracking. I am renaming the class to ExpandFlag and the field to expanded rather than just adding a comment, because the name appears in many places and a comment would only fix one of them.

The rename has to go through every user at once, or the build breaks. That means this listener, ChannelToggleClickListener, NewsListAdapter, NewsListAdapter2, PictureAdapter and VideoChannelAdapter, plus the comments that mention ReadFlag. The model class itself also has to move. Behaviour must not change, so a test should check that the toggle still flips state and that the count and label logic still give the same results. Any other references to ReadFlag still need a search.